The code that saves a hotspot's config builds its extra-data strings with long hand-written StringBuilder chains full of String.valueOf calls. The appList file names repeat the same pattern. It makes the insert and update calls in HotSpot hard to read and easy to get wrong when editing. Simplify these to plain string concatenation so they are readable. The stored strings must not change at all: same values, same order, same spacing, trailing space included. Existing saved configs and appList files must keep loading.

Right now HotSpot builds the extra-data argument twice, once for the update call and again for the insert fallback when the update returns 0. For type 11 it writes appWidgetId, the two widget_dimensions entries and the two widget_co entries, each followed by a space, so the string ends with a trailing space. For type 10 it writes appId, one space, then recentsMode. Any other type gets an empty string. All of this goes through new StringBuilder(String.valueOf(...)).append(...) chains split awkwardly across lines. deleteAppList builds "appList" + String.valueOf(appId) + ".dat", and the file-name code elsewhere does the same with no.

I'll swap each chain for a plain + expression. Java's string concatenation converts the numbers just as String.valueOf does, so the output is identical. One detail matters. The type-10 branch appends the char ' ', and I'm writing the String " " instead. After a String operand these give the same result, but if the expression began with a number, a char would be added numerically. Starting with appId + " " avoids that. I'm not pulling the string into a helper, though both calls share it. The goal here is only readability, and I want the two call sites to visibly match what they were.

Edge cases: the type-11 trailing space has to stay, because whatever parses this string probably splits on spaces and may depend on the exact format. That parsing code still needs a look. The appList file names used in findAnId, writeAppList, getAppList and deleteAppList must stay the same, or saved lists will be orphaned. A test should check the exact stored string for types 10, 11 and others, and check that a list written with a given id can be read back and deleted.